Several lists that show a centred note when they are empty display it badly. Under a photo that has no comments, the note sits a third of the way down a list that was made taller to fit it, so the user has to scroll past the photo to see it. On the dark friend-search screen, the "no match" note uses the list's own text colour and is hard to read. A match listed after a search does nothing when tapped. The notes should be visible and readable where they appear, and a tapped search result should open that user's profile.

Today, preferredSize gives a list whose hint is showing (or which has no rows) at least (hint * 3 + 1) / 2 of height. The hint is the image height plus 4 and the wrapped text lines times size2. That extra half is there because paintHint starts drawing at getY() + getHeight() / 3, image first and then the text. For the comment list under a photo at the bottom of the screen, this means the list is about one and a half hints tall and the note starts a third of the way down. That is usually below the screen's edge, so the user sees nothing until they scroll.

My plan is to make preferredSize reserve only the hint's own height. I will pull the measurement into a helper so that painting uses the same number. When painting, if the list is shorter than one and a half hints, I draw at the top, text first and the image after it. That way the words, which carry the message, are the first thing under the photo. Lists that are tall enough keep the old layout, a third down with the image above the text. I considered keeping the tall preferred size and just moving the drawing up. That would still leave empty space that pushes the photo screen into scrolling, so the size itself has to shrink. A missing image or missing text has to work in both branches. The image is only drawn before the text when the hint is not at the top.

The colour problem comes from the hint using s.getFgColor(). CommentScreen works around it by forcing white into both the unselected and selected styles. The search screen has no such override, so its note probably comes out dark on dark. Instead of copying that workaround onto every dark screen, I will have the hint use white when the list's background is -1. That most likely means the list draws no background of its own and shows the dark screen behind it. A list with its own background, such as a chat room's, keeps its style colour, and the muted-room note and its ink check should not change. With this in place, CommentScreen's two setFgColor calls can go. They may also have been colouring the rows' text, which is worth a quick look at the comment rows.

The tap problem is in fire(). It returns early when !isEnabled(). The search results list is probably marked inactive through setActive, and that calls setEnabled. So a tap that selects the found row never fires an event. I could enable the list instead, but the inactive state is likely there for the screen's key handling around the search field. The narrower fix is to let fire() run regardless of the enabled flag and keep only the selectedIndex < 0 guard. I will update the comments on fire() and setActive to say that rows fire either way. Other callers that relied on disabled lists swallowing taps deserve a check, but I can't point to any specific one.

The tests should pin these down on the screen itself. For the photo with no comments, white pixels should appear in a strip right at the comment list's absolute Y, instead of the old check on the third-down geometry. For the search screen's no-match note, a good share of white pixels should show within the results list. After a search with one match, tapping row 0 should bring up FriendProfileScreen. The chat room's note-349 check stays as it is, to confirm that lists with their own background keep their style colour.